The pay order and contract model classes hide their fields behind cryptic one-letter accessors such as z(), m() and w(). The same letters mean different things on different classes, and the URL setters are single letters too. This makes payment code and tests hard to read and easy to get wrong. Callers should instead read order number, contract, contract status and agreement number, and set notify/return URLs, through clearly named properties.

Right now JBPayOrder keeps orderNo and contract private and exposes them only through z() and m(). notifyUrl and returnUrl are private vars set through t() and u(). JBPayContract exposes status as z() and agreementNo as w(). So order.z() is a String but contract.z() is an Int, and BasePayExecutor code like `contract.z() == 2` says nothing about what it checks. The simplest fix in Kotlin is to make the constructor vals public, make the URL vars public, and drop the wrapper functions. Gson serialization is unaffected because the @SerializedName keys stay the same. I leave q() and status on the order alone for now, since the status handling in the executor still switches on it. JBPrepayInfo and its nested classes have the same problem and get the same treatment, including skipSdk replacing f().

Every caller has to move over: the executor's logging, query, prepay and success paths, plus the pay tests that read the order number. Callers of t()/u() probably live in files I still need to check. The existing order-reuse and mark-paid tests should keep passing unchanged apart from the renames. They pin down that the order number round-trips through PayOrderStorage and the query calls.